Serializing a local track number can write into the output buffer before checking that it fits, so a too-small buffer can be overrun instead of reported. Also, setTYP accepts byte values from 128 to 255 without reporting them. Both cases should be rejected cleanly.

The serialize routine writes SAC at outbuf[currentlen+lastlen] first and only afterwards checks whether currentlen + lastlen exceeds maxlen. If the caller's buffer is already at or near its limit, the write happens before the check can stop it. That can throw an index error or clobber bytes past the allowed region. I'll add a single check at the top: if currentlen plus size() is greater than maxlen, return Constants.minusOne() before touching outbuf. This is simpler than moving every per-item check ahead of its write. The existing per-item checks stay as they are. I still need to confirm that size() reports the full serialized length, including SAC.

In setTYP, byte is signed, so 128 through 255 read as negative and pass the TYP >= 16 test without a report. Comparing (TYP & 0xFF) against 16 treats the value as unsigned. Tests should pin down that a buffer one byte short yields minus one with outbuf unchanged, that an exact fit succeeds, and that setTYP reports 16 and (byte)0x80 but accepts 15.